Several files import classes under aliases: some repeat the class's own name, and others hide it behind a different one, such as UserAttributes imported as UserAttributesManager or UserAuthState. This makes the code harder to search and read, because one class appears under several names. Imports should use the real class names throughout, with no change in behaviour.

In ReferrerProvider, AssetJsonReader and ReferrerConfigLoader are imported "as" their own names, which does nothing. UserAttributes is imported as UserAttributesManager, so the call inside the user-attributes block reads UserAttributesManager.setConfig even though no such class exists. The fix is plain imports plus renaming the one call site to UserAttributes.setConfig. The arguments stay the same: context and the UserAttributesConfig parsed by GsonUtils. The empty-JSON guard stays as it is, and so does the InstallAttribution call that runs after it.

I could keep a single shared alias across the codebase, but that still hides the real name. Dropping aliases entirely is clearer. Nothing else in this file declares UserAttributes, so the plain import should not clash with anything, though it is worth checking. The same cleanup applies to the config package and to UserLimitHandler, where UserAuthState becomes UserAttributes. That handler also moves from AdSettings to AdSwitches, which I need to confirm exists with setAdsEnabled. A build that compiles is the main check, since behaviour should not change.